The ad adapters each name their load-result hooks differently. The splash adapter calls them onLoadFailed and bindAndShow. Others use onLoadFail, onNativeAdLoaded, onShowError, showAd, reportError, show, reportFailure or showLoadedAd. The methods do the same job everywhere: report a failure with a code, a message and a callback, or take a loaded ad and display it. The mixed naming makes the adapters hard to compare and easy to wire up wrongly. Every adapter, including this splash one, should expose one consistent pair of success and error hooks.

In this splash adapter, onLoadFailed(type, reason, callback) reports the failure reason and then notifies the callback if it is not null. bindAndShow(GMSplashAd, callback) updates the BiddingRecord from the ad's best eCPM and cache list, then installs a GMSplashAdListener. Both carry @Override, so their names come from an interface, probably NativeAd2 or its base. The failure path is reached from three places: onAdShowFail, the branch where the container's window visibility or its own visibility is not VISIBLE before showAd, and the early return in the container setup when the container itself is not visible.

The interfaces are being unified so that every adapter implements notifySuccess and notifyError. Because these are overrides, I have to rename them in step with the interface declaration. Leaving the old names would break the @Override contract. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove. The signatures stay the same, only the names change, so the behaviour of reporting, callback handling and the 11100 code all stay as they are.

Every internal caller of onLoadFailed in this class has to move to notifyError, and there are three. I also need to check that callers elsewhere in the project, probably the loader that dispatches results to NativeAd2 implementations, use the new names. Nothing should still call bindAndShow. A test should confirm that a hidden container or a show failure still results in a report and callback delivery with code 11100, and that a successful load still updates the bidding record and shows the ad.